The scheduling-blocks handler still reads the job's delivery buffer through the Java-style getter, even though related code now uses Kotlin property access. The buffer comparison should read the same way as elsewhere and compile against the current job model. How times are matched or left in place must not change.

In SchedulingBlocksHandler, when both fragment.startTime and fragment.endTime are non-empty, the code calls fragment.job.getDeliveryBuffer() twice. It checks whether the buffer is null or equal to fragment.breakdown.deliveryBuffer before walking breakdown.blocksList for a matching block. Nearby code is moving from explicit getters to property syntax, such as modelJob.details.items and localStorageManager.accountId. So the job's buffer is probably meant to be read as a property here too, and the getter call may no longer fit the model.

The fix is to read fragment.job.deliveryBuffer in both places. I keep the condition exactly as it is: a null buffer, or one equal to the breakdown's, leads into the block matching. A differing buffer still leaves the times unmatched and uncleared, as the comment says. I am not restructuring the logic or caching the value, because the aim is only to align access. It still needs a look that the equality works the same on the buffer's type. A test should check both cases: a null or equal buffer reaches the scheduling-block matching, and a different buffer keeps startTime and endTime.